Calling PhotonPushManager.setRefereeServer has no effect today: the referee manager still asks the built-in referee hosts for updates and addresses. When an app configures its own referee server, that server should be used in place of the built-in hosts.

Right now the RefereeManager constructor reads the last update time and the update interval from the preferences, then calls checkUpdate. It never consults the referee server stored through LocalConfigStore, so whatever the app sets is ignored. Host resolution for the referee goes through hostCache, keyed by the built-in referee host name. The least intrusive fix is to seed that entry in the constructor, before checkUpdate runs: read LocalConfigStore.getRefereeServer() and, if it is not empty, store a one-element LinkedList holding that server under the built-in key. The very first update then already goes to the custom server. The alternative is to thread a server override through checkUpdate and every lookup, which touches much more code.

An empty or null value leaves the defaults alone, via TextUtils.isEmpty. A server set after the manager is constructed probably only takes effect on the next start; I still need to check when setRefereeServer is called compared with construction. While I am here, getImAddress carries an annotation with an unclear name, and I am replacing it with androidx.annotation.NonNull. A test should confirm that a stored server becomes the only cached entry for that key, and that with nothing stored the cache behaves as before.